The data binding implementation for the joined-household header fragment fails to compile. It looks up its view IDs through a nested class referenced as `R$id` and imports `com.ralnelin.six.R$id`. Java source cannot reference a nested class that way, so the static table of views with IDs does not build, and neither does the module. The binding should refer to the module's resource IDs in the normal form, so the header's twelve views (icon, frame, name, nameplate, and the rest) map to their binding indices and the household screen builds and inflates again.

Right now the binding implementation imports `com.ralnelin.six.R$id`. Its static block fills `sViewsWithIds` with entries such as `R$id.ivHouseholdIcon` mapped to 1, continuing through `R$id.fgTalmeVoDetailTv` mapped to 12. `R$id` is the binary name of the nested `id` class inside `R`. The Java compiler resolves nested types by their source name, `R.id`, so this import and these references probably don't resolve at all. The fix is to import `com.ralnelin.six.R` and write each lookup as `R.id.<name>`.

I'm keeping the change narrow. Every ID name and every index from 1 to 12 stays exactly as it is. The indices have to match the positions the generated `executeBindings`/`mapBindings` code expects. Renumbering them, or dropping one such as `spaceView` that has no field in the base class, could quietly attach the wrong views. `spaceView` and `fgTalmeVoCl`, the two entries that have no field on `FragmentHouseholdJoinedHeadBinding`, stay in the table for that reason.

I could import `com.ralnelin.six.R.id` directly and write bare `id.ivHouseholdIcon`. That reads poorly, and `id` risks clashing with other identifiers. It also doesn't match the sibling `FragmentHouseholdNojoinBindingImpl`, which gets the same `R` import and `R.id` treatment. The new abstract binding classes import `com.ralnelin.six.R` and use `R.layout`, so `R.id` keeps everything consistent.

Other binding implementations in the module probably carry the same `R$id` form and need the same sweep; I still have to check them. One check is whether every ID named here actually exists in the `fragment_household_joined_head` layout.

The meaningful test is a build that succeeds. After that, inflating `FragmentHouseholdJoinedHeadBinding` should give non-null `ivHouseholdIcon`, `tvHouseholdName`, `fgTalmeVoTv` and the other fields, and each should be the view carrying the matching ID.